In the message list, the random "zlove" emoji icon appended to messages is sized from a configured text size. When no text size is configured (it is zero), the icon comes out tiny and mismatched. It should stay proportional to the message text whether or not a size is set.

Right now the message adapter picks a random zlove drawable and sets its bounds to a square of SizeUtils.dp2px(textSize + 2), following the rule in the comment that the icon is 2 dp larger than the text. That only works when textSize holds a real value. When it is 0f, which probably means "not configured, use the view's default", the square collapses to about 2 dp and the EmojiSpan is almost invisible.

I'll keep the dp-based path whenever textSize is nonzero, so configured layouts don't change. For the zero case I fall back to the size the view actually renders with. tvContent.textSize is already in pixels, so I add SizeUtils.dp2px(2f) to it rather than converting it again. This keeps the same "2 dp larger" rule either way. A test should check that with textSize 0 the drawable bounds equal tvContent's pixel text size plus 2 dp, and that a nonzero textSize still gives dp2px(textSize + 2).